The photo preview screen works, but its code is hard to read. The field holding the current page has a garbled name, the loop variable is unclear, the thumbnail strip's orientation is set with a constant from an unrelated widget class, and the result is returned with a bare 0 that both calling screens compare against as a bare 0. I want this tidied so the intent is obvious to the next reader. Nothing visible should change: same starting image, counter text, tick toggling, and the same list and result code handed back to the callers.

The preview activity reads the image list and a starting "position" extra, shows the images in a ViewPager, and keeps the current page index in a field named currenviewPagertPosition. That name reads like a typing slip, with "viewPager" wedged into "current", and it appears in every place that matters: the initial setCurrentItem, the tick icon and the "确定（n/total）" counter in initData, the page-change listener, and the tick toggle in the click handler. Renaming it to currentPosition everywhere is purely mechanical, but I have to catch every use. A missed one would fail to compile, which is an easy guard. I also rename the loop variable beanX to image so the filter over imageBeans reads naturally.

The thumbnail RecyclerView's layout manager is given LinearLayout.HORIZONTAL. It works only because the two classes' horizontal constants probably share a value. The call belongs to LinearLayoutManager, so I use LinearLayoutManager.HORIZONTAL. That lets me drop the android.widget.LinearLayout import, which I expect has no other use in this file. I'll let the compiler confirm that.

The confirm button ends with setResult(0, intent). 0 is the value of RESULT_CANCELED, and both callers check for exactly that. AddCircleActivity compares resultCode == 0, with a comment explaining that 0 equals RESULT_CANCELED. AddCircleNewActivity switches on case 0. Swapping the bare number for the named constant at all three points says what is going on without changing any value. I considered switching the viewer to RESULT_OK, but that would change how the callers behave. Both key on the result code rather than the request code, and other screens that return results to them would probably need checking too. That deserves its own look, so here the numeric result code stays exactly as it is. The comment in AddCircleActivity loses its remark about 0, since the constant now says it, but it keeps the point that only the result code is checked.

Alongside this I rename parameters in the neighbouring classes with the same naming problems. MyImageAdapter's imageUrls holds ImageVO objects whose local path gets loaded, not URLs, so it becomes images. compressAndUploadImgs in AddCircleNewActivity takes mData, which becomes images too. These are private or constructor-local names, so no other callers are affected. I'll still search the project for anything else touching MyImageAdapter's field before I finish.

Edge cases I am deliberately not changing: the starting position is still not range-checked, so an out-of-range extra still fails in imageBeans.get. The returned list still keeps the original order of imageBeans and may be empty. The launching intent is still reused as the result, extras and all. The comments describing these stay accurate after the renames, and I update only the wording that referred to the literal 0.

A test should pin down that behavior is unchanged. Open the viewer with a known list and position and check the counter text and tick icon. Swipe and check that both update. Toggle a tick and confirm, then check that the caller receives RESULT_CANCELED, still the same numeric 0, with a "list" extra holding the ticked images in original order. Check that each caller's onActivityResult still replaces its selection from that list. A quick manual check that the thumbnail strip still scrolls horizontally covers the orientation constant.